Logging out from Settings clears the local member, token and in-memory cookie, but the site session stays alive. The saved "cookie" preference also survives, so later web pages can still be handed the old session. After logout, nothing of the old session should remain on the device. The site should also be told to end that member's session, so a logged-out user is actually logged out of the web side too.

Right now cleanUserInfo deletes the KMember rows and nulls loginMember, cookie and token on App. It also blanks the "token" preference. It never touches the persisted "cookie" preference, though, and it never contacts the server, so the web session created at login keeps living. Anything that later writes that stored cookie into a WebView page, probably synCookies, would revive the old identity. The fix has two parts. I blank the "cookie" preference next to the token. Before the local state is wiped, I fire a KHttpUtils.sendPost to the session-clear endpoint, M_SESSION_CLEAR, with empty KRequestParams.

The ordering matters. The request needs to carry the current member, so I send it before loginMember, token and cookie are nulled. I'm assuming the HTTP layer reads them when the request is built, which still needs a check. The callbacks stay empty. A failed network call must not block local logout, and the local wipe should happen either way. In the test I log in and write the web session the way a login does. I wait until the server has the session and the cookie pref is non-empty, then log out. I assert that the cookie pref is "" and wait for the server session to disappear.